The DocumentListFragment tests are unreliable. The row lookup helper can fail because the row it wants has no view holder yet, and the pull-to-refresh test carries on quietly even when the refresh never starts. Both should fail clearly or work reliably, so the test results can be trusted.

Right now `row(name)` finds the adapter position and idles the looper. Then it calls `findViewHolderForAdapterPosition(position)!!`. That only works if the RecyclerView has already laid out that position. When the list is longer than the visible area, the holder is null and the `!!` throws. That says nothing about the behaviour under test. I will scroll `rv_document` to the position first, then idle for a short time (20 ms) so the scroll and layout pass complete before I look up the holder. This is better than a plain `idle()`, because the scroll probably posts work that needs the clock to move forward.

In the refresh test, `sry_content.autoRefresh()` returns a boolean, and the test ignores it. If the refresh does not start, the test only fails later inside `waitUntil`, with a message about the reload. I will assert on the return value, so a refresh that never begins is reported right where it happens. The rest of the test stays the same: it idles two seconds, waits for two rows, and checks the order "新的", "旧的".